Big oaks in the beta-style world generator have branches that run flat out from the trunk at the height of their leaf clusters. They should rise at a slope from lower down the trunk, as in beta. The forest generation test does not notice this: it only counts a tree as a big oak when there is a log at a fixed height above the spot. The branches should slope again, and the test should fail whenever no sloping branch appears, so flat branches cannot return unnoticed.

In the tree generator, startY is meant to be the trunk height where a branch begins. It is the minimum of the node's y and pos's y plus floor of an offset minus horizontal times 0.381. That offset uses the node's absolute y rather than its height above pos, so pos's y is counted twice. The second term is then almost always above the node, and the minimum returns the node's own y. Every branch therefore starts at its node's level and comes out horizontal. The fix is to subtract pos's y inside the floor so the offset is relative. The skip check for branches starting in the bottom fifth of heightLimit probably also behaves differently afterwards, since startY can now sit lower. That check is intended, so I leave it alone.

The forest test decides a tree is a big oak only when it finds OAK at y 72 above the probe point, and it never looks at branch shape. Random generation makes exact block positions fragile to test, so I look for a shape instead. Within 6 blocks of the trunk, excluding the trunk column itself, and for y from 66 up to but not including 80, any oak log marks the tree as a big oak. A plain oak is one with no such logs. A sloped branch shows up as an oak log with no oak directly below it and none among its eight neighbours on the same level. A flat branch always has a same-level neighbour, so it can never satisfy this.

The test should require bigOak, oak and slopedBranch together across the 30 sample positions. The checks that the forest holds oak and birch and the taiga holds spruce stay as they are.